The screenshot harness, the Start class that renders a named screen to a PNG under target/, only knows the "guide" screen. Any other name throws "no such screen". We want it to also render the search screen, the one the main screen's top-right button opens, and the search result screen after a keyword search. The result screen should show a realistic state: a signed-in user, the first-run guide skipped, and a few notes from today matching the keyword, some finished and some not. This lets us review these screens visually without a device.

Right now the screen switch in Start handles only "guide", which just saves whatever activity was launched. Reaching the search screens takes real navigation. The app launches, the guide has to be marked as seen, the main activity's head_right button starts the search activity, and typing a keyword and pressing enter starts the result activity. Robolectric does not follow startActivity on its own, so I need to catch each started intent and build that activity myself.

I'll add a small helper that takes the activity we're on, polls shadowOf(from).getNextStartedActivity(), and idles the main looper between tries. It allows up to 100 tries with a 50 ms sleep, because the launch may go through a delayed handler or background work. Then it builds the named activity class with that intent. Making it generic, rather than hardcoding the class names, means the same code covers the launcher-to-main hop and both search hops. If nothing ever starts, intent stays null and the call fails with an NPE. That's acceptable in a harness, though a clearer failure might be nicer.

For state, I sign in through TestServer.loggedIn as "searcher" and set the sp_guide_first preference to "is_not_first_in_app" so the launcher skips the guide. For "result" I insert two notes directly through DBUtils.insertId into "unfinish", using the fields EditActivity probably writes. Each gets today's date in yyyy-MM-dd, an empty images and records array, label "所有", and a given finish_state and star. One is unfinished and starred, the other finished. That way both sections of the pinned result list appear. I insert them after reaching the search screen and before dispatching the enter key. The search probably queries the database at that moment, but that ordering still needs a look.

Rendering the result screen also depends on adapter fixes elsewhere. The adapter should set the title text in changeWord2images and clear the clock drawable when no reminder is set. Otherwise the rows would show blank titles or stale icons. The separate SearchActivityTest pins down the actual behaviour: the matched titles, the clock marker and the "已完成" header. This harness only has to reach and draw the screens.